The presenters behind the approval screens use inconsistent method names for the same action. Submitting is called submitApprovalForm, submit or submitChange depending on the screen, and flow lookup uses getApprovalFlow. Screens using flow config should call one consistent set of presenter methods, so the create activities read alike and are easier to maintain.

In the dinner/takeaway approval activity, when useFlowConfig is set, createPresenter.submitApprovalForm is called with ApprovalApiPathCategory.TAKEAWAY or MEISHI. Otherwise the ApiRequestFactory path runs. The flow lookup falls back to approvalFlowPresenter.getApprovalFlow when no condition-based request applies. Other activities reach the same shared presenters under different names: submit, submitChange, changeApprovalForm, loadDetail, loadApprovalFormDetail and cancelApply. That makes the shared presenter contract hard to follow. I'm settling on submitApproval, saveApproval, loadApprovalDetail, cancelApproval and loadApprovalFlow, and aligning the view callbacks the same way.

Here the work is renaming the two submit calls and the flow call. The arguments and the branching between useFlowConfig and ApiRequestFactory stay as they are, so behaviour should not change. The presenter classes, their view interfaces and every other caller have to move in the same step, or the build breaks. I'll search for leftover uses of the old names. A test should check that with useFlowConfig on, both TAKEAWAY and MEISHI go through submitApproval with the right category, and that the non-condition branch still calls loadApprovalFlow with applyOrderType, the type code, budget, category and id.